The store-side screens use inconsistent names. ScreenComposable is the recompose-scope lambda for the single-order screen, the scaffolded screen and the remote image. It still types its first argument as OrderData, even though the order screen now receives the shop's access record, a StoreAccess. It also calls helpers under StoreUi names that no longer match the shared Persian UI kit the other screens use. The order screen needs to recompose with the same StoreAccess it was first given, and all three variants need to reach the same shared scaffold and image helpers as the rest of the app.

ScreenComposable dispatches on `variant` and has three cases. Case 0 re-invokes `y1.u_2.b` and casts `first` to OrderData. Case 1 calls `StoreUi.screen` and passes `secondNumber` as the defaults argument. The default case calls `StoreUi.networkImage`. The constructor that selects variant 0 also takes an OrderData. The order screen `u_2.b` now takes a `StoreAccess store` and registers `new ScreenComposable(store, orderId, onBack, onUnauthorized, onPanel, changed)` as its recompose scope. The OrderData-typed constructor and cast therefore no longer fit what the screen receives and what it hands back. The screen scaffold and remote image calls elsewhere have moved to `PersianUiKit.screenScaffold` and `PersianUiKit.remoteImage`, so the StoreUi call sites here are the odd ones out.

I plan to change only types and call targets and leave the argument order and flag handling alone. `I.d_2.U(x | 1)` keeps forcing bit 0, and case 1 keeps passing `secondNumber` as defaults. The raw-value handling should be identical before and after. I considered keeping OrderData and converting at the call site, but the screen already works entirely with StoreAccess for `ApiClient.storeUrl(store.origin)` and its load tasks. A conversion layer would add nothing. The constructor parameter is still named `orderData`; renaming it is optional and I'll leave it for now.

Other call sites still need a look. Any other place that constructs ScreenComposable with variant 0, or still references StoreUi.screen or StoreUi.networkImage, has to move too, or it won't compile. A test should recompose the order screen and check three things: that `u_2.b` receives the same StoreAccess instance and orderId, that the changed flags arrive with bit 0 set, and that variants 1 and 2 pass `secondNumber` through unchanged as their last argument.